The protocol-name helper in PluginUtils still depends on a local HttpProtocol type, so callers passing OkHttp's protocol values cannot use it. It should accept OkHttp protocol entries, still drop HTTP/1.0, and return the remaining protocol names in their original order. That lets the networking code work directly with the client library's types.

Today toProtocolNames works in two passes. The first casts each element to HttpProtocol and keeps every element except HttpProtocol.HTTP_1_0. The second casts each kept element again and adds its public protocol field to the output list. Anything that is not an HttpProtocol fails on the cast, so a list built from okhttp3.Protocol values cannot go through this helper. I want the helper to take okhttp3.Protocol directly. The filter then compares against Protocol.HTTP_1_0, and the name comes from toString(), which for OkHttp protocols probably returns the wire identifier, such as "http/1.1" or "h2". Checking that is worth a quick look rather than trusting it. I would sooner use the library's own enum than keep a parallel type and convert between the two at every call site.

The rest of the behaviour stays the same. Order is kept, an empty input gives an empty list, and any non-Protocol element still throws, as the doc comment now says. Callers that used to build HttpProtocol lists need to switch to okhttp3.Protocol, and those other files need checking. A test should cover three cases. A mixed list including HTTP_1_0 should come back as the expected identifier strings in input order with HTTP/1.0 missing. An empty list should stay empty. A non-Protocol element should raise a ClassCastException.